After the new-customer form is closed, it keeps responding to the phone's location fixes. When a fresh form then asks for a location and the fix comes back without an address, the old form answers as well, so "定位失败" appears more than once. A closed form or map dialog should stop hearing fixes, so each failed fix gives exactly one message from the form that asked.

In NewCustomerActivity, onDestroy calls mLocationService.stop() but leaves mLocationListener registered. The two map dialogs, SignMapDialogFragment and SignOutMapDialogFragment, do the same. Each creates its listener as a local in onCreateView-style setup and calls only stop() in onDestroy. My guess is that the listeners are held by something shared behind LocationService, perhaps the location client. If so, a destroyed screen's listener still gets the next screen's fix, and its toast fires a second time. Calling stop() alone does not remove it.

The fix is to call unregisterListener before stop() in all three onDestroy methods. The dialogs need their listener kept in a field (myLocationListener, mListener) so onDestroy can reach it. In the dialogs the unregister goes inside the existing mBinding != null guard, because a rebuilt dialog that closed itself never created the service. Their comments should say that the listener is now unregistered as well. I'd rather fix it at the source than have each listener check whether its owner is finishing, because a stale listener would still pile up on the service.

The test opens a form, gets an address, goes back, and destroys the form. It then opens a second form with the stubbed address set empty, taps 获取定位, and checks that the toast count rises by exactly one.